Beacon message throttling doesn't hold. Whenever a beacon screen resumes, the background service restarts and the rules' global and group message intervals start over, so users can get repeat notifications too soon. The interval clocks should persist for the whole app session.

The beacon rules' interval clocks live inside a GimbalLogicController. Each beacon screen's resume stops and restarts the background service. The controller is probably created fresh each time the service comes back up, so its global and group message timers reset, and the rules fire again as if no message had been sent. GimbalManager already lives for the whole app, since it keeps static state like mNotificationID and holds mAppContext. I'll give it a lazily created controller field and a getLogicController accessor. Built on the application context, the controller won't hold onto an activity.

The service, and anything else that currently builds its own controller, then needs to go through the manager instead. I should check those call sites. A static singleton on the controller itself would work too, but keeping it in the manager keeps ownership in one place. A test should pin down that getLogicController returns the same instance across repeated calls and across a service stop/start. It should also check that a message inside the interval stays suppressed after a restart.